On the home page, tapping a ticker entry while the home data is refreshing can open the wrong link. It should open the entry the user actually sees. Opening a link that no installed app can handle should not crash the app either. Separately, the web view's "platform=apk" marker breaks the address when the configured URL already has a query string. Users should always land on the item they tapped, bad links should fail quietly, and the web page should still get a well-formed address.

Each child built for mViewFlipper and mViewFlipper2 gets a click listener that captures only the loop index. At click time it reads mShowTypeList1 or mShowTypeList2 by that index. A refresh probably replaces those list fields before the flipper is rebuilt, so the old view on screen can resolve its index against new data and go to a different item. It may even go past the end of the list. The fix is to capture the NewIndexConfigModel item itself when the view is built, so a click always matches what that view displays. Reading the list and bounds-checking at click time would still pick an item from the wrong data set, so capturing the item is the better choice.

doLinkUrl ends by firing an ACTION_VIEW intent through startActivity. If nothing on the device resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it with the link, so the tap does nothing instead of crashing. In the config callback, the URL is always joined with "?platform=apk". A linkUrl that already has a query then ends up with two question marks. I'll use "&" when the URL already contains "?" and "?" otherwise. Fragments after "#" are not handled, and I'd want to check whether the backend ever sends one.

The test should start from the splash screen and get past the login consent. It then triggers autoRefresh on the SmartRefreshLayout and, while the refresh is in progress, taps a ticker child such as view_flipper#3. It checks that the last started intent's data string is the URL of the item shown in that position, not one from the refreshed list.